The home screen view model no longer builds against the rest of the app. The session base class now exposes login state and the user stream as functions. Preferences and the current user come from the user repository. Navigation events have been renamed. The view model still uses the old members, the old home event types and two helpers with unclear names. It should compile against the current APIs and use the project's shared helpers, with no change in behaviour. The screen also needs an observable signal that says whether the home sections are still loading.

The view model still reads `isLoggedIn` as a property, but `SessionViewModel` now only offers `isLoggedIn()` and `getUserState()`. For the store code it calls `sessionRepository.preferences.storeCode()` and for the user `sessionRepository.currentUser()`. The other view models already read these through `userRepository.sharedPreferenceManager.store` and `userRepository.getUser()`, so I switch to the same. Every call site changes in the same way: the deep-link claim path, the four analytics reports, the home navigation check and `navigateWithLoginCheck`. I also replace `voucher.isVoucherValid` with the function form. `isValidPartner` now sits on `PartnerRepository` itself, not on the instance.

The four section streams are built with `ApolloRequestSerializer.map`, and two-argument null checks go through `k_2.p0`. Both names are unclear and make the code hard to read. `MainViewModel` already uses androidx `map` and `safeLet`, so I use them here too. Because `map` returns plain `LiveData`, the four section fields become `LiveData` rather than `MutableLiveData`. That is also more honest, since observers should never write to them. The message and alert channels move from `MessageEvent`/`AlertEvent` to `ProductMenusState` and `PartnersState`, so the mediators and the section fields take those types. I considered keeping mutable fields and copying values across by hand. That would add a second writer for no gain.

Some names have drifted. The product code on the main deep link is now `deepLinkCode`, and the carousel event is `NavigateToProductCarouselEvent` in `NavigationEvent2`. I check the other navigation events this file posts against the renamed sealed class. For example, it already posts `NavigateToPartnerProductsEvent` and `NavigateToDiscoverEvent`, and any leftover old name will fail to compile anyway. The banner deep link currently launches inline on `Dispatchers.Default`, loads the banner and dispatches its action URL. I hand that to `processFetchingBannerFromDeepLink` in `viewModelScope`. I still need to confirm that this helper keeps the repository call off the main thread, because the launch itself no longer names a dispatcher.

The private `loadHomeSections` builds `sectionPairs` in one local list and assigns it in one step. I remove it. Because it is private, I only need to make sure nothing in this file still calls it and that `sectionPairs` is still filled by whatever path loads the page now. I add `loadingState` as a `MutableStateFlow(false)`. It is meant to stay false while the sections load and become true once any result arrives. I still need to check where the load path sets it to true, so the UI does not wait forever on an error result.

Some edge cases need care. The `userState` source on `dialogEvents` only fires while `dialogEvents` has an active observer. With androidx `map`, that observer comes from whoever observes `menuSections`. The explicit `loadHomeData()` at the end of `init` still covers startup. `safeLet` must skip its block when the store code or token is null, as `k_2.p0` did, so a logged-in user without a store does not try to claim a voucher. Likewise, a carousel with a null id or title posts nothing. `redirectUrl` must still be stored before the login check.

Tests should cover these cases. A logged-out claim deep link stores the redirect and makes no claim call. A logged-in one with a null store also makes no claim call. An invalid or null partner posts no navigation. A product deep link resolves through `deepLinkCode` only when `productMenuRepository.hasLoaded` is true. Values posted to the mediators come out unchanged on the mapped section streams, and `loadingState` starts false.